Many job tests wait for a screen to appear by repeating the same condition: the content fragment is an instance of some class and is resumed. CustomerServiceJobTest repeats it in several tests and helpers, and other test classes keep their own private copies. Clicks in the delay-repay flow also need a separate "make clickable" step before each performClick, which is easy to forget. The duplication hides intent and lets the copies drift apart. Waiting for a screen and clicking a view as a user would should each be one shared, readable step.

Right now CustomerServiceJobTest spells out the same wait inline every time it expects a new screen: host.waitFor with a lambda that checks host.content() against a fragment class and checks isResumed(). It does this after opening "Customer service" from the menu in three tests, inside the click helper that taps text and waits for the next fragment, and inside pickStation once the station picker returns to DelayRepayFragment. Other test classes do the same thing in their own way. DashboardHost has a package-private shows method, HomeJobTest has a private shown method fixed to the dashboard, and HandOffJobTest and JourneyPlannerTest write the lambda inline.

Every one of these copies checks the same two things, so the condition really belongs to AppHost, next to content(). I am adding a public shows(Class<?>) there that wraps waitFor around screen.isInstance(content()) && content().isResumed(). Since both checks go through content(), they still look at the top activity's content fragment, which is what every copy does now. I considered promoting the DashboardHost helper instead, but CustomerServiceJobTest and the other job tests do not extend DashboardHost and build their own AppHost. Putting the method on AppHost is the only place that all of them reach. DashboardHost's helper then goes away and its home() calls host.shows, and HomeJobTest's shown becomes host.shows(DashboardParentFragment.class).

In this file the call sites become host.shows with the expected class. That includes the click helper, which passes its Class<? extends Fragment> straight through, and that fits the Class<?> parameter. I keep the click helper itself, because it still pairs the tap with the wait and several tests call it.

The second repeated pattern is in the delay-repay email test. Before it presses the photo picker or the submit button, the test calls clickable() and then performClick on the view found in the filled form. It also calls clickable() once on its own after the camera result comes back. I am folding each clickable-then-performClick pair into host.click on that view, on the assumption that AppHost's click does whatever readiness wait clickable() did before it performs the click. That needs checking against AppHost before I rely on it. It matters most after receiveResult, where the bare clickable() call only served the next press. With host.click doing the wait right before the press, that separate call should no longer be needed. The first photo-picker press, the one that is expected to fail with "Failed to start camera", stays a plain performClick because it had no clickable() before it. Once these pairs are gone, clickable() may have no callers left in this file. I should look and delete it if so rather than leave dead code.

The edge cases are about timing. The two no-email and with-email presses of the submit button come close together, separated only by the toast and started-activity assertions and installApp. Each one now waits again through host.click, so the second press cannot land while the view still ignores clicks. The toast assertions and getNextStartedActivity checks stay where they are, after the clicks.

No behaviour under test changes, so I don't need new assertions. The existing tests are the check: the customer service menu order, the delay-repay claim email with its recipients and photo, the station picks, and the dashboard and hand-off flows should all pass as before. If a wait is wrong, host.shows fails at the exact screen it names, which should make that failure easier to read than an inline lambda.